The message bean resolves its revoke-tip strings and its chat-room role badge drawables through the `AppResources` holder in ykuicore (`AppResources.StringRes`, `AppResources.AvatarDrawables`). Other files in the conversation and contact modules go through that same holder. We want these lookups to use the ykuicore module's standard generated resource IDs directly. That way each string and drawable is found the usual Android way and the extra layer no longer needs to stay in sync. The revoke tips and the owner/manager badges must look and behave exactly as they do today.

Today the revoke branch of `YKUIMessageBean` reads `ykim_group_owner` and `ykim_group_admin` through `AppResources.StringRes` when the revoker role is 10 or 2. The plain "you revoked" and "other revoked" tips also go through it, chosen by `isSelf()`. The role badge method returns `AppResources.AvatarDrawables.ic_chat_room_msg_manager` for roleType 1 and `ic_chat_room_msg_owner` for roleType 2, and 0 otherwise. The `ykim_revoke_tips_with_name` string already comes from `ConversationResources.ConversationStringRes`. That one belongs to the conversation module, so I leave it alone.

I'm changing the import to `com.calnelor.imsdk.ykuicore.R` and referring to `R.string.*` and `R.drawable.*` by the same names. The names stay the same, so I'm assuming the resources themselves are declared in ykuicore under those names. That still needs a check for each entry before I delete the holder. I'm not redefining the holder's fields as aliases of `R`, because that would keep the indirection the task wants gone. `MessageSummary`, `VoiceInputHandler` and `NewFriendAdapter` get the same treatment. In `NewFriendAdapter` the file already imports `com.calnelor.imsdk.ykuicontact.R`, so there I only drop the `AppResources` import. That means `ykim_refused`, `ykim_check` and the others resolve through the contact module's `R`. I need to confirm those IDs are visible there, which is probably true with transitive non-final R classes. Other users of `AppResources` still need a search before the holder can go.

Behaviour should stay identical. Role values other than 10 or 2 still leave the revoker unset. Roles other than 1 or 2 still return 0 for the badge. A test should check that a revoked message from the owner, an admin, self and another user yields the expected tip text. It should also check that roleType 1 and 2 map to the manager and owner drawables, and that any other role yields 0.